On the colour/size quantity screen, typing a half-finished number into a count field, such as just "-" or ".", can crash the screen. The total should keep working while the user types. A partial entry should simply count as zero. Separately, when the list of colour/size data cannot be read, the failure is silently swallowed. The user should be told, and the error should be logged.

In the adapter, each row's `ExtendedEditText` gets a watcher. Its `afterTextChanged` maps empty text to 0 and otherwise calls `Double.parseDouble`, which throws on intermediate input like "-" or ".". I'll switch that branch to a lenient parse that returns 0 on failure, via `DoubleUtil.parseOrZero`, and keep the empty-string case. I'm not going to restrict the input type or strip characters, because users do need to type "-" or "." on the way to a valid number. Views also get recycled, and the watcher captures `position`. So before setting text and adding a fresh listener I'll call `clearTextChangedListeners()`. Otherwise stale watchers stack up and write into other rows. Setting text to empty for a zero count still round-trips to 0.

Where the data is loaded and the adapter refreshed, the `catch (Exception e){}` hides failures. I'll log through `LogErrorUtil` and show the `data_syntax_exception` toast. A test should open the activity, type "." into a row's count, and assert that the sum label reads 0 and nothing throws.